On the class detail screen, the original-price text views get a strikethrough, but setting it wipes out the other paint flags on those views, such as antialiasing. The struck-through prices can then render jagged or lose other text styling. The strikethrough should be added while every existing paint flag stays in effect.

In the activity's setup, right after reading classId from the intent, I call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on both tvDetailRealPrice and tvBottomRealPrice. setFlags replaces the whole flag set, so anything TextView had already enabled on that Paint is cleared and only the strikethrough bit remains. That probably includes antialiasing, which is why these two prices can look rough next to the other text. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strikethrough is added on top of what is there.

I could also use setStrikeThruText(true) on the paint, but the OR form keeps the same setFlags call and reads the same way for both views. Both views need the same treatment. The change stays inside this method, and I need to check whether other places in the project call setFlags this way. A check should confirm that both views keep their earlier flags, antialiasing included, and also have STRIKE_THRU_TEXT_FLAG set.